The console and file-creation actions in the async action job still depend on two small repository helpers, one for console access and one for folder creation, that are being retired. The job should go through the remaining ApiService members and keep its current behaviour, including the root-folder fallback.

Today the console branch wraps repository.getConsoleAccess(index) in runCatching and takes getOrNull. A failure, or a blank address or token, counts as missing access: a message goes into inputState and the console never starts. In the create branch, option 1 calls createFolder with a nullable folder, and that helper swapped null for "/". With both helpers gone, I route the console fetch through stopServer and cast the result to WebsocketToken. I route the folder case through addBackup and apply the null-to-"/" default at the call site myself.

A wrong cast throws inside runCatching, so it falls into the existing missing-access path instead of crashing. I still need to check that stopServer and addBackup return and do what these actions expect, because the names do not obviously match. Option 0 keeps its behaviour: a null folder throws and shows an error toast. Tests should cover three things: a null folder for option 1 ends up at "/", a failed or mistyped access fetch shows the missing-access message, and no console is started in that case.